The W2G "create room" state cannot be copied by the code that updates it. Callers such as the settings action and the player's action runner call a copy helper under a name the class does not provide. The existing helper also only takes a concrete LinkedHashSet for invitees and a concrete ArrayList for friends. Updates to the create-room form should go through one copy that accepts any Set and List. That way the create and voice flows build and keep the form state consistent.

Today W2gCreateUiState has one static copy. It takes the old state, every field value and an int mask. The comment says each set bit keeps the state's own value. The bits run from 1 for name up to 8192 for friends. The copy null-checks invitees and friendQuery and builds a new instance. Its signature is narrow: invitees must be a LinkedHashSet and friends an ArrayList. Callers that hold a plain Set or List therefore cannot pass them without casting. The settings action and player2's ActionRunner also refer to the copy as copy$default, which does not exist here. ActionRunner's case 18 reads isSubmitting, voice, voiceAppId and voiceSecret from this state and then writes an error back into the flow, so it needs a working copy.

I widen the parameters of copy to Set and List. I also add copy$default with the same parameters, which just delegates to copy. Renaming copy outright would probably break other callers that use the short name, and keeping two separate bodies would risk the mask logic drifting apart. A delegating alias keeps one implementation.

The mask semantics must stay the same. Widening the types should not change how the constructor receives invitees and friends, but that still needs a look. The callers in the settings action and ActionRunner need checking to make sure they now resolve. A test should build a state and call copy$default with a mask that keeps some fields and replaces others. It should then assert that the result matches copy called with the same arguments, including a non-LinkedHashSet invitees and a non-ArrayList friends.